The price calendar asks for prices up to the same month-end one year later, but the end date is built by just adding one to the year. When the first month is a February in a leap year, this gives a date like February 29 in a year that has none. The end date should always be a real month-end.

Right now the request end date is built by splitting `lastday` on "-", adding one to the year, and joining the parts back with the original month and day. The comment says the end should be the same month's last day a year later. That only works when the month's length does not change between years. For February it breaks: 2024-02-29 becomes 2025-02-29. Going the other way, 2023-02-28 becomes 2024-02-28 and misses the 29th.

Rather than add a special case for February, I want to work out the real last day of that month in the next year. I use a `Calendar`, set the year plus one, and pass the 1-based month from `split[1]` as the 0-based month field with day 0. Lenient rollover then lands on the last day of the wanted month, and December rolls correctly as well. I format the result with the existing `format`, which is probably the same yyyy-MM-dd formatter used for `lastday`; I should check that. Tests should pin down 2024-02-29 giving 2025-02-28, 2023-02-28 giving 2024-02-29, and a December month giving December 31 of the next year.